In teleatendimento, after Maria picks a contract and a beneficiary, the triage chat can send her to the instructions screen. From there she can open the emergency units or the queue. Each of these screens goes back by starting the previous screen again. Along the way, the contract she picked is probably lost. When she finally closes the chat, the beneficiaries screen may no longer sit under the same plan and number, and Back from it may not bring her contracts back. The round trip through triage should return her to the same beneficiaries, under the same header, and then to her contracts.

Today the start test only goes as far as opening the chat and calling onBackPressed on it. It then checks that the beneficiaries screen and, after it, the contracts screen come back. That path never reaches the screens the triage leads to, so it says nothing about whether the chosen contract survives them. In the chat, the intent that opens the instructions carries "beneficiario", "pacienteTelemedicina" and "beneficiarios", but not the contract. UnidadesEmergenciaActivity reads only "beneficiario" and "beneficiarios" in getExtras, and its onBackPressed writes back only those two before calling startNewActivity.

Because these screens rebuild the previous one from extras instead of just finishing, anything not handed along is gone. The contract is dropped at the very first hop, from chat to instructions. After that, nothing downstream can restore it. The chat reached again from the instructions probably has no contract, so the beneficiaries screen it reopens has nothing to show in textViewContratoTelaEscolhaBeneficiarioTeleatendimento.

The code suggests two other fixes. I could keep the selected contract in some shared static holder, or change these screens to simply finish on Back. Both would break from how the module already works. These screens deliberately pass their state back under the same keys they read, and the comment in UnidadesEmergenciaActivity says exactly that. So I follow that pattern and carry "contratoSelecionado" as one more extra. The chat puts it on the intent to the instructions. UnidadesEmergenciaActivity reads it with getParcelableExtra into a Contrato field and puts it back in onBackPressed. FilaTeleatendimentoActivity gets a Contrato field as well. The instructions screen, and the queue's read and write, still need a look so that every hop both reads and writes the key. I also need to check that the chat reads it when it is reopened from the instructions.

For edge cases, a launching intent may lack the extra. In that case the field is null, and putting a null back keeps the same behaviour as the other extras, so nothing new fails. I update the getExtras comment to say the extras, each possibly null, rather than "both". The key name must match exactly everywhere, or the value silently disappears.

The test should walk the real path. The chat gets a positive triage answer through getRespostaTriagem(true), which opens the instructions. From there I open the emergency units through constraintLayoutUnidadesEmergencia and close them back to the instructions. Then buttonEntendiInstrucoesTeleatendimento leads to the queue, which I also close back. Then I close the instructions to the chat, and close the chat with its own button. The units, the queue and the instructions all use buttonFecharTelaFilaTeleatendimento as their close button, so the test finds that id on each.

What the test must pin down is the header. On the beneficiaries screen reached at the end, the contract text must equal the cabecalho seen before the trip. Back from that screen must still list both of Maria's contracts. I add imports for the three new activities and update the test's Javadoc to describe the longer path.